The anniversary test opens the "choice" popup and clicks its second row by hand, repeating the dialog and recycler lookup that the shared base-class helper does. That helper can only pick the first row. I want tests to pick any row through one shared helper, so the popup-picking logic lives in one place.

Today the base class offers pickFirst, which clicks the field, finds the recycler in ShadowDialog.getLatestDialog() and clicks row 0. The reminder and abnormal-record tests use it. The anniversary test needs row 1, so it writes out the same two steps inline. That is why it imports ShadowDialog at all. The duplication exists only because the helper hardcodes the index.

Adding a second helper next to pickFirst would keep two near-identical methods. Instead I will give the helper a position parameter and rename it pick, since "first" no longer fits. Every caller then has to change. RemindTest and AbnormalRecordTest pass 0, which keeps their behaviour identical. AnniversaryTest calls pick with 1 and can drop its ShadowDialog import. Row lookup for an index beyond the list still relies on the existing row helper, which I leave untouched. While editing RemindTest I will also make find compute the recursive result once instead of calling it twice. The tests themselves are the check: each must still pick the same entries and pass.